The update-user and remember-password flows route their callbacks through empty listener interfaces. The callbacks immediately cast the listener back to the one activity that uses them. The interfaces add nothing and hide that coupling. The goal is to drop this indirection so each callback works directly with its activity and no unchecked casts remain, while behaviour stays the same.

Today UpdateUserDataActivity implements UpdateUserCallback.UpdateUserListener. That interface is empty. The activity stores itself in a `listener` field and passes that field to `updateUser`. Inside UpdateUserCallback, every path casts `listener` back to UpdateUserDataActivity before calling `showErrorCode`, `getString` or `finish`: onError, onUnauthorized, the success branch and the JSONException branch. RememberPasswordCallback does the same thing with RememberPassword and its own empty interface. The interfaces decouple nothing, because the casts would fail for any other implementer.

Making the interfaces declare real methods is one option. It would be more ceremony for a single caller, though. Instead I type the listener fields and the `updateUser` parameter as the concrete activities and delete the interfaces. The activity can then pass `this` directly, so its `listener` field, the `listener = this` assignment and the `implements` clause go away. The `Activity` import in UpdateUserCallback also goes, and the doc comment that mentions RememberPasswordListener is reworded to name RememberPasswordCallback. Any other references to the removed interfaces still need a search. A test should confirm that success still shows the toast and finishes the activity, and that errors still reach `showErrorCode`.